A span can start just as the timeout scan loop is finishing because no spans were left. When that happens, no new scan is launched, so the span is never swept and never times out. Any span started this way should still get its timeout enforced.

Right now ensureScanRunning returns early, without taking scanLock, if scanJob is still active. The scan loop decides whether to stop by checking trackedSpans.isNotEmpty() with no lock held. That leaves a window. The loop sees the set empty and is about to return, but its job still reports active. Meanwhile onStart tracks a span, calls ensureScanRunning, sees the active job and does nothing. The loop then exits and the new span is orphaned. The re-check under scanLock does not help, because the loop's exit decision is not made under that lock.

My fix is to have the loop check for emptiness inside synchronized(scanLock) and clear scanJob before returning. I also drop the unlocked fast path, so ensureScanRunning always reads scanJob under the same lock. Either the loop sees the new span and keeps going, or ensureScanRunning sees scanJob null and launches a new loop. This relies on onStart adding to trackedSpans before it calls ensureScanRunning, which I should confirm. Taking the lock on every onStart is cheap compared with losing a timeout. Holding the lock inside the coroutine is fine because the block does not suspend, and JVM monitors are reentrant if launch runs the body inline. A test should add a span exactly when the loop drains and assert that the span still expires, and also assert that only one loop ever runs.